The chat room list screen in ChatRoomListActivity no longer compiles. The IM connection status view is no longer typed in the binding in a way that lets it be registered as a lifecycle observer. The screen should build again and keep observing the activity lifecycle.

ChatRoomListActivity registers binding.viewImStatus with lifecycle.addObserver and then hides it by setting its visibility to GONE. Other files are changing too, probably the layout, so the binding field is likely now typed as a more general view that is not itself a LifecycleObserver. That breaks the addObserver call. The status view still needs to follow the activity lifecycle, presumably to start and stop watching the IM connection, so I can't just drop the registration.

The smallest fix is to cast viewImStatus to IMConnectStatusView where it is registered and import that class. Setting visibility needs no cast. The cast only holds if the layout really inflates an IMConnectStatusView, otherwise it throws a ClassCastException at startup, so I need to check the layout. Another option is a typed property or a safe cast, but a hard cast fails loudly if the layout drifts. A test, or at least a manual launch of the screen, should confirm the activity starts without crashing and the status view gets lifecycle callbacks.